In the Instagram repost screen, the boolean field named `fix` gives no hint of its purpose, which is to skip the clipboard check on the first onResume. It should be renamed so readers understand the fast-action clipboard logic, with no change in behaviour.

Right now onResume reads a field called `fix`. It starts false, so on the first resume the method only sets it to true. On every later resume, if the clipboard text contains "instagram.com", it shows the progress dialog with "Loading ..." and runs the download flow. The flag means "this activity has resumed before," but `fix` says nothing about that. A reader can't tell why the clipboard check is skipped once without tracing the whole method.

I'm renaming it to `resumedBefore`. The name describes the state it tracks, and the `if (resumedBefore)` check then reads naturally. I'm keeping the initial value and the assignment exactly as they are, so the first resume is still skipped. Only the declaration and the two uses in onResume need touching, and no other file changes. I should still search the class for any other reference to `fix` so nothing is missed. Since behaviour doesn't change, a test only needs to confirm that the first resume doesn't trigger the clipboard action and that a later resume with an Instagram link does.